The date helpers are scattered, and the same job goes by different names in different places (hourOfDay vs getHourOfDay, a free formatDate vs a member formatDate). The plate-edit popup's date picker and end-date countdown should keep working on one consistent set of helpers.

Today, when the picker changes, PlatEditPop writes year, month and day into `date` with the `setYearMonthDay` extension. It then shows the countdown from `shotDate` to `date` using the top-level `daysBetween`. I am merging the date helpers into one utility object plus a small set of Calendar extensions, so these two calls have to move to the merged versions. The merged setter takes a 1–12 month. I still need to check that the picker's `setOnDateChanged` passes a 1-based month, or every selection will land one month off. The setter also resets the day to 1 before changing year and month, then caps the day at the new month's length, so picking the 31st and then moving to a shorter month does not roll over into the next month.

The merged day count compares dates only and rounds the result, so a 23- or 25-hour daylight-saving day still counts as one. If the end date is before the shot date, the count is negative. Other callers of the old names also need updating. In DatePickerView, the day formatter now offsets from the current day of the month instead of adding the raw picker value. Tests should cover a month-end clamp, a countdown across a DST change, and an end date earlier than the shot date.